The maintenance records screen can get stuck when the reservation-recording reply is something it cannot use: an HTML error page such as a 502, a JSON array, or an object with an unexpected status like "busy". Instead of the empty-state view, the user may see nothing or a loading dialog that never closes. Any unusable reply should show the empty state, with no dialog left open.

Right now the callback keeps a non-JSON body only if AES decryption succeeds, and the comment says response stays null otherwise. The guard that follows checks result rather than response, though, so after a failed decryption we still try new JSONObject(response) on null. That probably throws something other than JSONException and skips any message. A body like "[]" probably passes isJSONValid3 and then fails as a JSONObject; the catch only prints the stack trace and leaves message.what unset. A status that is neither the handled values nor "error" reaches no branch either. In each case the handler never gets 101, so the empty view mymaintenance_one never appears. I suspect the loading dialog is only closed on a handled code, but that still needs a look.

The fix is to route every failure to 101. I'll guard on response instead of result, turn the "error" branch into a plain else, and set 101 inside the JSONException catch. The callback only fills the shared list and picks a code, and the handler does all view work, so I keep that split. I'll also update the comment to say what a failed decryption leads to. The test stubs the reservation_recording path once per bad reply: HTML, "[]", and an unknown status. For each it waits for mymaintenance_one to be visible and asserts the latest dialog is not showing, then restores the old route.